The store picker no longer builds against the current data and UI layer. It casts the store DAO to an implementation class from the old package, formats today's date through a timestamp method the rest of the code has stopped using, and sets adapter flags by names the list adapter no longer has. It should compile again and still list today's planned stores and relievers correctly.

Right now `loadStores` takes `db.storeDao()`, casts it to `StoreDaoImpl` from `app.main.data.local.room.dao` and runs a raw `RoomSQLiteQuery` through it. The other screens are moving to the `StoreDao` type in `app.attendance.dao`. In `ViewAttendanceActivity` that type is used directly and still exposes `database` for `DBUtil.query`. So I declare the variable as `StoreDao`, swap the import and drop the cast. The query code here probably only needs that `database` handle, but I still need to check that each member it touches exists on `StoreDao`. Today's date comes from `getCurrentTime().format("yyyy-MM-dd")`. The break code already formats its timestamps with `formatLocal`, so I use that here too. The pattern stays `yyyy-MM-dd`, so SQLite's `DATE()` still reads the value. If `formatLocal` uses a different zone than the old call, a run near midnight could land on a different day for the itinerary and reliever checks, which is worth checking.

`BasicListAdapter` now exposes `endTimeVisible` and `boldEnabled` rather than `showSchedule` and `showReliever`. The intent extras map onto them in the same order, and both still default to true. I should confirm in the adapter that these fields really drive the schedule and reliever display, not just match in name. A test should check that the date string bound into the query is today's local date, that planned stores sort first when the schedule flag is 1, and that the adapter flags follow the intent extras.